The download helper's method for giving a download a custom notification title is named `setTitle2`. That name is unclear and does not match the `setTitle` naming that callers expect. Please give it a clean, conventional name so every download call site reads naturally.

DownloadRequester keeps a `title` field that a public setter fills. In `enqueue`, that field is passed to `DownloadManager.Request.setTitle`, and when it is null the request falls back to the app name plus "下載中". The setter is called `setTitle2`, and the "2" suffix gives no hint of any difference from a plain setter. It only sets the field, so renaming it to `setTitle` is a pure rename with no change in behavior. The clean name also mirrors the Request method it feeds. I prefer this to adding an alias, because keeping both names would leave the confusing one around.

Every caller has to change with it. In this click listener the adapter's downloader is given the app name plus " Downloading book.....". BookRedownloader and RedownloadListener make the same call. The comment in `enqueue` that mentions setTitle2 should be updated too. Other call sites probably exist and still need a search. A test should pin down two things: a title set through `setTitle` reaches the request, and when no title is set the "下載中" fallback is used.